The Compose modifier type is referred to throughout the code by the opaque name `q_2` from `androidx.compose.ui`, which makes signatures like `AddressFormField` and `fields` hard to read. Refer to it by its readable name, `Modifier`, everywhere, so the code says what it passes.

In this file, `AddressFormField` and the static `fields` both take their first parameter as `androidx.compose.ui.q_2`. Only the parameter name `modifier` tells a reader that this is the modifier passed to composables, and the type name is unclear. Other code uses the same type in the same role: the `ComposableWrapper` dispatch casts `content` to `q_2` before calling `AddressFormFields.fields`, and several lambda classes store a `modifier: q_2`. A rename only helps if it is applied everywhere at once. If this file changes alone, callers and the file no longer agree on the type and it stops compiling.

So I import `androidx.compose.ui.Modifier` in place of `q_2` and change the parameter types of `AddressFormField` and `fields`. The other files get the same edit, including the casts in `ComposableWrapper`, and the remaining unshown files still need a look. `androidx.compose.foundation.q_2` is a different symbol and I leave it alone. Behaviour does not change: `fields` still draws nothing. The check is a clean compile, and probably a grep to confirm that no reference to `androidx.compose.ui.q_2` remains.